In MsgHandlerThread, the status-frame retry path builds its retry message in a local variable called `xx`. The name says nothing about what the variable holds, which makes the retry logic harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

When a status transmission fails and `tuple.retryCnt` is still below `FRAME_RETRY_MAXCNT`, the handler increments the count and logs the retry. It then obtains a `MSG_TX_STATUS` message carrying the same tuple and sends it again after `FRAME_RETRY_TIMEOUT`. Otherwise it logs a warning and gives up. The code works; only the name `xx` is opaque. I'm renaming it `retryMessage` to match the clean-up of placeholder names going on in the comparator class, such as `ux` and `u2`.

I'm keeping the local variable rather than inlining the `obtainMessage` call into `sendMessageDelayed`. A named local makes clear that this message is the retry, and it keeps the change to a pure rename. The variable is only used in this block, so nothing else needs to change. I'm not touching the retry count check, the delay or the logging. No new test is needed, but existing tests for the status retry and give-up paths should still pass unchanged.